ScreenDrawingTest and RaceRulesTest both open with the same four-step setup: start the emulator, press up, fire, and wait for the engine to stop. That way the data is loaded but no frame runs while a test calls the game's code directly. ScreenDrawingTest also keeps its own private helper for reading one pixel from an image, which copies the screen-pixel logic in the emulator helper. The test helpers should be tidied so each idea lives in one place, and test setup and pixel checks read the same everywhere.

Right now each test class's @BeforeClass loadTheGame calls Emulator.start, Emulator.press(Emulator.UP), GloftFGT2.engine.keyPressed(Emulator.FIRE), and then waits up to 5000 ms for GameEngine.keyState to become null. RaceRulesTest and ScreenDrawingTest do this with identical lines. The sequence loads the data, then quits from the menu so that no frame runs during the tests. Nothing in the calls says that, so a future test that copies only part of it could quietly race the engine. In ScreenDrawingTest there is also a private pixel(Image, x, y) that reads one RGB value and masks it to 0xFFFFFF. Emulator.pixel(x, y) does the same thing inline on the device's display image.

I'll move the start-and-quit sequence into Emulator as startAndQuit, with a comment saying why it exists. Both loadTheGame methods then become a single call. For pixels, I'll add an Emulator.pixel(Image, x, y) overload that holds the getRGB-and-mask logic. The existing screen-based pixel(x, y) will delegate to it with the display image, so there's one implementation. ScreenDrawingTest drops its private helper and calls Emulator.pixel on its off-screen targets. I could instead leave the helper in the test class and only share the setup. But the emulator already owns pixel reading, and other tests probably want to inspect off-screen images too.

Behaviour must stay exactly the same. The order of start, UP, FIRE, and the wait does not change. The timeout stays 5000 and the wait message stays "the engine to stop". The mask still drops alpha. The existing assertions are the check: the text, the clipped region, and the script backdrop bands at y 310 and 330 should pass unchanged. Any other test classes that repeat this setup are worth a look later.